The TV app still imports the old Android Support Library leanback classes in the purchases screen and elsewhere. The project needs to move onto AndroidX so it can use current library releases and stop relying on the deprecated support artifacts. Behaviour should stay the same.

The purchases view in the mediaitem purchases package imports ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget. Other screens already use the same classes in the same way: the EPG listeners, the common click and selection listeners, and the media item and service lists. One other file, in the ui package, also pulls in android.support.v4.app.Fragment. Once the build depends on the AndroidX leanback and fragment artifacts, these imports stop resolving. So every file has to point at androidx.leanback.widget, and at androidx.fragment.app for Fragment.

The class names and APIs are the same under AndroidX, so a one-to-one package rename is enough. Nothing needs rewriting, and no wrapper layer is worth adding. I also need to check the Gradle dependencies, the gradle.properties flags for AndroidX and Jetifier, and the XML layouts that still name support classes. CustomListRowPresenter sits in the leanback widget package, so its own declaration probably has to move as well. A build that compiles, plus a manual check that clicks still work on the purchases screen, is the right test.